The recent-documents repository and the other home-screen classes near it (notification center, memo tasks, page creation, note snapshot cleanup) still write their logs through the old `logging.Logger` facade. The project is moving to the newer logger in the same `logging` package. Until these call sites move, home-module logs are split across two entry points, and the old facade cannot be retired.

Every log call in these classes should go through the newer logger. Tags, messages, levels and attached exceptions must stay exactly as they are. The repositories, view models and helpers must behave no differently.

Right now `RecentDataRepository` imports `logging.Logger` and calls `Logger.info`, `Logger.warn` and `Logger.error`. Each call passes a tag string, a message and either `null` or an exception. Examples are the cache-load failure in `loadInitialData`, which passes `e`, and the duplicate-id warning in `convertToPageItems`. The sibling classes use the same facade in different styles. `NotificationCenterRepository` uses a `TAG` constant and two-argument `info`/`warn` calls. `MemoTaskViewModel` and `runCreatePage` use the short `d` and `e` forms. `SnapshotFileDisposer` uses `info` and `error`. None of this is broken. The need is consistency: the home module should log through the same entry point as the rest of the codebase, so the old one can eventually go away.

The simplest approach is mechanical. In each file, replace the import with `logging.Logger2` and rename the receiver at every call site. Everything else stays the same: argument order, tag strings, message templates and whether a throwable is passed. I considered an import alias such as `import logging.Logger2 as Logger`. It would touch fewer lines, but the code would then keep reading as if it used the old facade, and a later search for `Logger.` would turn up false hits. I also considered making `Logger` forward to `Logger2`. That leaves every call site on the deprecated name and doesn't help retire it. Renaming the calls explicitly keeps each file honest about which API it depends on.

The main risk is signature compatibility, and I still need to look at `Logger2` to confirm it. It must accept every shape used here: the three-argument `info`/`warn`/`error` calls with a nullable throwable, the two-argument `info`/`warn` calls in the notification repository, and the `d`/`e` forms in the memo view model and page creation. If `Logger2` lacks a method or treats its third parameter differently, for example by not accepting `null`, then some calls will fail to compile or lose the exception. I shouldn't paper over that by rewriting messages. The multi-line `Logger.info` and `Logger.warn` calls in `RecentDataRepository` need the same rename as the single-line ones, so I must catch them too.

Behaviour has to stay identical. The logging calls sit inside guard paths and callbacks. Examples include the `recentVm == null` branch before `resumeWithException`, the `onFailed` callbacks, and the observer's `onSuccess`. Only the receiver changes, so control flow, state updates to `_dataState`, and continuation resumption are untouched. `cleanup` must still log before and after closing `recentVm`.

Besides the files I'm editing directly, other classes in the project probably still import `logging.Logger`. I'll search the project for remaining `logging.Logger` imports and `Logger.` calls and migrate them the same way. I'll also check whether any build or lint configuration refers to the old facade.

For verification, compilation of each touched module is the first gate, since a missing overload shows up there. Beyond that, a test should check that a representative call still reaches the logging backend with the same tag, message and throwable. The cache-failure warning in `loadInitialData` is a good choice because it carries an exception. The test should also confirm that a failed cache load still falls through to the network fetch and updates state as before.